The garage-door panel limit is written as a bare 256 in several places: the cover transaction's position checks, the layout record's dimension check and the world-assembly layout check. If the limit ever changes and one copy is missed, these parts will disagree about how many panels a door may have. All of them should take the limit from one shared value.

In GarageDoorCoverTransaction, four methods guard a list of positions in the same way. Each returns false (or null in one case) if the list is empty, holds more than 256 entries, or has duplicates, and it does this before reading the world. The layout record and GarageDoorWorldAssembly also reject width × height above 256, using a long product so large sizes cannot wrap. These literals all mean the same limit, but nothing ties them together. I'll have every check refer to GarageDoorAssembly.MAX_PANELS instead. If that constant does not exist yet, it has to be added with the value 256, because the point is to keep behaviour the same. In the layout record the comparison is against a long product, so comparing with an int constant widens it and the check still works. I'm keeping the checks in their separate places for now. Pulling the repeated empty/size/distinct guard in this file into one helper would be a reasonable next step, but it isn't needed to fix the duplicated literal.

The comments that say "256-panel limit" should name the constant instead. The boundaries must not move: exactly MAX_PANELS positions, or width × height equal to MAX_PANELS, is still allowed, and one more is rejected. Tests should check both sides of that bound in each entry point. They should also check that 65536 × 65536 is still rejected and that a list with a duplicate still fails before anything in the world is touched.